The static logging helper that our model and fetcher classes use for feed logging goes by the name Logger6. That name says nothing about what the class does, so readers of the call sites cannot tell it is the feed logger. Every call that goes through this helper should use a clear, descriptive class name instead, across every class that calls it. Log output must not change: the same level, the same short class name and the same message for every call. The point is only that the code is easier to read and search.

In AppMigrationModelImpl, every log line goes through a static call, Logger6.feedLogger(level, className, message). Each call site works out className the same way. It takes Type.getClassName(Type.getClass(this)) and keeps the part after the last "." by way of StringExt.substr and StringExt.lastIndexOf. Then it passes a LogLevel, either INFO or ERROR, and a message string. The calls are in destroy, the empty feature or attribute branch, the attribute loops in the cached-data path and in processResponse, notifyModelError, notifyModelReady, the data-fetch failure handler, the "query is already in progress" guard, and stop. The code is correct. The only problem is that Logger6 is an unclear name and does not say what the helper is for.

I want to rename the class to FeedLogger so that the type name matches the feedLogger method it exposes. There is another option: keep Logger6 and add a wrapper or alias with a better name. I don't want to do that. It would leave two names for one logger, and new code could pick either one. A plain rename of the references keeps one name and leaves nothing to clean up later. I am also leaving the per-call className computation as it is, even though it is repeated many times. Moving it into a helper would be a separate refactor, and it would make this rename harder to review.

In this file the edit is the same at every site. Only the class name in front of .feedLogger changes. The LogLevel argument, the className expression and the message text all stay exactly the same, including the misspelled "returing!" and "getValueFeaureOrAttributeEmpty" strings. I am not fixing those spellings here, so that anyone grepping the logs for those strings still finds them. processResponse has three calls with their own qualifiedName1 and qualifiedName2 locals, and they get the same single-token change.

The rename has to reach every caller at the same time, or the build will break. FeatureAttributeModel, CloudJsonFetcher and SodiVodTivoSessionModel call it too. CloudJsonFetcher uses the fully qualified form unnamed.Logger6, so the class seems to sit in a package called unnamed, and that reference becomes unnamed.FeedLogger. The logger's own declaration and its source file have to be renamed as well. I still need to look at the import statements in this file and the others. Any import of Logger6 has to change too, or the simple-name references will not resolve. I also want to search the project for the string "Logger6" in places a compiler will not catch. That includes reflection lookups by class name, logging configuration keyed on the class name, and proguard or keep rules.

There are few edge cases, because behavior should not change at all. The one that matters is any code that looks up the logger by its fully qualified name at runtime. After the rename such a lookup would fail quietly instead of failing the build, so it needs the search I described above. The className argument comes from the calling object's class and not from the logger, so the tag that appears in log output stays the same.

For tests, the main check is that the whole project compiles with no references to Logger6 left. Beyond that, I want a test that drives AppMigrationModelImpl through destroy or stop and through the fetch-failure path, and captures what the logger receives. It should confirm that the level, the short class name "AppMigrationModelImpl" and the message text are exactly what they were before the rename, for example "stopped" and the "Data fetch failed: " prefix.